In the limited-product list fragment, the result handler keeps the fetched goods in a local variable with a meaningless name, bean12. Readers can't tell what it holds. It should get a descriptive name so the paging logic reads clearly, in line with other naming cleanups.

In getSuccess, case 10013 casts result.getData() to GoodsBean and stores it in bean12. The handler then calls loadMoreComplete on mProductAdp and clears mProductList when mPageNo is 1. It appends the goods and sets the adapter type to 1365 if the list ends up empty. Load-more is enabled only when the page held at least 10 items. The name bean12 says nothing about what the variable holds, which makes this paging flow harder to follow. CrowdHomeActivity is getting the same kind of fix, with listDate becoming listData.

I'm renaming bean12 to goodsBean in its declaration and at both places it's used: the addAll call and the setEnableLoadMore check. Nothing else changes. The cast, the clear-on-first-page, the empty-state type and the threshold of 10 all stay as they are. Since this is a rename of a local variable, the compiler will catch any use I miss. No new tests are needed, though existing paging behaviour should still pass.